Nothing checks what happens when someone publishes a post with an image while that image's upload is still in progress. If the screen sends the post before the upload answers, the published post could end up without its picture. I want this slow-upload case covered so the post is confirmed to still carry the uploaded image.

The issue screen tests already drive a post from tapping the first image slot (itemImg1), picking a file, filling titleEdt and messageEdt, and tapping fabuTv. They do not cover the timing where publish is tapped before the upload has finished. To reproduce that, I tap fabuTv right after the pick. Then I move the main looper forward 3 seconds with idleFor, so 3 seconds pass on the screen before the upload's answers are handed over. After that I wait until the activity is finishing. This probably exercises the path where publish has to wait for, or pick up, the pending upload result rather than sending an empty media list.

The test should check the server, not the screen. I give the post a unique title built from System.nanoTime and look it up through HttpUtil.Homesearch. Then I assert that the post's media array has exactly one entry and that it starts with the base address followed by "/upload/". That proves the stored post references the uploaded file, not a local path and not nothing. No production code needs to change for this test itself.